Preference access across the app goes through numbered accessors on PrefsUtil, such as getBoolean2, putBoolean2, getInt2 and getString3. The numbers say nothing about what each call does, so call sites are hard to read and easy to mix up. The voice toggle and the other callers should use plainly named accessors, with the same keys, defaults and behaviour as now.

VoiceToggleListener reads the voice preference (resource 2131427333) through PrefsUtil.getBoolean2 with a default of true. If it is set, it writes false, swaps img_yuyin to the off icon and sets voice mode 0 on SurfaceView.AI. Otherwise it writes true through putBoolean2 and swaps in the other icon. The logic is fine. The trouble is only the suffixed names, which hide whether "2" means another store or merely another overload. AdasToggleListener, SettingToggleListener, GuideActivity, SurfaceView and CarBodyguardFragment use the same suffixed calls, so I am renaming at the call sites and leaving the control flow alone.

I am keeping every key and default exactly as it is. The voice flag must still count as true when it has never been set. The early return when SurfaceView.AI is null stays too. PrefsUtil still needs a check: the plain getBoolean, putBoolean, getInt, putInt and getString must exist and must read the same backing store the suffixed versions used, or the stored flags would seem to reset. A test should toggle voice twice and confirm that the stored value and the icon alternate, starting from a never-set preference.